Several generated procedures pass string out-parameters through a redundant scratch field, `GXt_char1`. The value is copied into it, then into the one-slot array, and after the call copied back out through it again. In the procedure that rebuilds and rewrites each filial's signature, and in several others, this extra hop makes the calls harder to read and leaves a class field that serves no purpose. I want these round-trips written directly against the one-slot array, with the unused field gone. Every procedure must keep exactly its current behaviour, including the per-row signature update.

Today, inside the loop over filial rows, the procedure builds `A1776Fil_DadosAssinados` by concatenating the row's fields. It then copies `A1793Fil_Assinatura` into `GXt_char1` and from there into `GXv_char2[0]`. It calls `assinadados` with `AV9ChaveCriptografia`, the assembled text and `GXv_char2`. Afterwards it copies `GXv_char2[0]` into `GXt_char1` and then into `A1793Fil_Assinatura`. Finally it runs cursor 2 with the new signature and `A13Fil_Id`. `GXt_char1` is a private String field that `initialize()` sets to an empty string. Nothing else in the class seems to use it, but I need to confirm that by searching for the name before I remove it.

The scratch field does no real work. A String in Java is immutable, so copying it through an intermediate variable changes nothing. The only thing that carries a value out of `assinadados` is the one-slot array. Writing `GXv_char2[0] = A1793Fil_Assinatura` before the call and `A1793Fil_Assinatura = GXv_char2[0]` after it has exactly the same effect. After that, the field, its initialisation in `initialize()` and its declaration can all go. The comments around the call already describe the array as the in/out slot, so they stay accurate.

I keep `GXv_char2` as a field that `initialize()` allocates once. It is the calling convention the callees expect, and reusing it for every row matches the current pattern. Replacing it with a local array, or changing the signature of `assinadados` to return a value, would touch other code for no benefit. Turning `GXt_char1` into a local variable would only move the redundancy somewhere else.

The same pattern appears in the other procedures and gets the same treatment. In `alerta` and `teste` the field is referenced through the qualified form (`alerta.this.GXt_char1`, `teste.this.GXt_char1`). After the change the assignment goes straight to the target variable. In `validaemails`, `gravatipodeentrega`, the output of `notif` now feeds `setgxTv_SdtSdt_Trn_Erros` directly. In `nomeproduto` the output of `strqtd` now feeds the title concatenation directly. In `numerosparaletras` the recursive call creates a new instance. Sharing a field across recursion levels was therefore never at stake, and concatenating `GXv_char2[0] + AV12Caracter` keeps the result the same. I also need to check each remaining file for any other read of `GXt_char1` before deleting its declaration.

There are a few edge cases to think through. If a callee leaves the slot unchanged, the caller's prior value comes back, just as before. If a callee writes null, null previously flowed through the scratch field as well, so the result is unchanged. In the signature loop, `GXv_char2[0]` is written fresh from the current row's `A1793Fil_Assinatura` on every pass. No value leaks from one row into the next. The update through cursor 2 stays inside the loop, so each row still gets its own signature.

For verification, the project must compile with no remaining reference to `GXt_char1` in the touched classes. A test of the signature procedure should run over several filial rows. For each row it should check that the value written by cursor 2 equals what `assinadados` returns for that row's key and data, and that it is keyed by that row's `A13Fil_Id`. For the other procedures, the error text set on the Trn object, the returned message and the computed strings (such as the path in `teste` and the letters in `numerosparaletras`) should match what they produce today for the same inputs.